The user-number encoding helper logs the full request XML, which carries every raw user number, and the full XML reply at info level. Logs fill with user data and grow with batch size. Each call should log only a short, correlatable summary.

Right now, after building the request with createRequestXML(userNums, uuid, type), the method logs req.asXML() wrapped in a misleading "SQL[" label. It then logs the whole resultXml returned by sendMessage the same way. Every user number in the batch, plus the encoded reply, lands in the application log on each call. I could drop both lines or move them to debug. But keeping an info-level trace is useful. So I'll log the uuid, the type and userNums.size() for the request, which lets someone match a call with the remote side. For the reply I'll log only its length.

resultXml can be null, because the next check is StringUtils.isEmpty, so the length needs a null guard that reports 0. userNums is already used to build the request before this point, so calling size() on it adds no new failure case. The "resultXML is empty" message and everything after it stay as they are. A test should capture the log output and assert two things: no user number or reply content appears in it, and a null reply logs length 0 without throwing.